Two things in the local database layer are broken. The shared lookup by key that every DAO inherits does not work for tables whose key column has a different name, such as favorites keyed by video id. The JSON column converters also fail to read back their own model type, so stored channels and similar values do not come back intact. Both should work for every table and converter, with tests that pin them down.

The JSON converter base class, BaseConverter, builds its read-back type with `object : TypeToken<T>() {}.type` inside generic code. T is erased there, so Gson gets an unresolved type variable rather than ChannelDbModel. It then probably hands back a generic map, not the model, and the round trip through ChannelConverter breaks. I want to read the real argument from the concrete subclass's generic superclass, which is a ParameterizedType, and use its first actual type argument. That only holds while every converter directly extends BaseConverter with a concrete type, which I think is the pattern here. Threading a Class or Type through every subclass is the other route, but it touches all the converters for no gain.

For keys, CommonBaseDao exposes `primaryKeyName`, and FavoriteDao has to override it with "videoId". Other DAOs whose key column is not the default still need a check. In DataLayerTest I will pin down `getById` for channels, users and favorites, and a converter round trip that must return an equal ChannelDbModel.